Many screens in the app serialize and parse JSON through several separate JsonUtils helpers, each from a different package. They use differently named methods for the same job: toJson, fromJson, jsonToObject and fromJsonByType. The OCR detail screen depends on one of these scattered copies. The goal is for it, like the other screens, to use the single shared JSON helper in app.util2. The intent extras it reads and writes, such as "data", "type", "fee_type" and "select_code", must keep the same content. Consolidating matters because divergent copies can serialize differently and are hard to maintain.

OcrDetailActivity currently imports common.JsonUtils. It uses toJson in two places. One serializes ocrList into the "data" extra for setResult(1). The other turns componentBean.optionsJsonObject into a string before re-parsing it as a list for controlCode 11000023L. It uses jsonToObject in two forms. One takes a TypeToken type, as in ApplyDetailListTypeToken and OptionListTypeToken. The other takes a Class, for InvoiceRecognitionBean.ResultBean from "select_code". The shared helper in app.util2 names these operations toJson3, fromJsonType for Type-based parsing, and fromJson3 for Class-based parsing. Other activities, adapters and dialogs are moving to it in the same way.

I am swapping only the import and the call sites rather than adding a local wrapper or keeping common.JsonUtils as a delegate. That wrapper would just bring back another layer to remove later. Keeping the split between Type and Class overloads by name avoids any ambiguity in Kotlin. The control flow stays as it is, including the existing TextUtils.isEmpty guards on invoiceData and the select_code data. One oddity is that the options JSON is converted before optionListJson.isNullOrEmpty() is checked. That order is unchanged here, but if fromJsonType treats null input differently from the old jsonToObject, it still needs a look. Whether common.JsonUtils can be deleted depends on other callers, which I still need to check.

A test should pin down behaviour through the intents. Round-tripping ocrList through the "data" extra must produce the same JSON shape that callers expect. A "select_code" payload must still populate bizCostInfoSwitchInvoiceTypeVo. A prefilled invoiceData list must still parse into dtComponentList. Null field and number formatting is worth comparing in particular, since the two helpers may configure their serializers differently.